In the family screen's Flutter-hosted activity, picking and cropping an avatar image can leave the Dart side waiting forever. If the user backs out of the picker, denies the storage permission, cancels the crop, or the crop fails, the pending method-channel call is never answered, so the Flutter future never completes and the UI can hang. Every path should answer the call, with null when no image comes back. Separately, rotating the device currently tears down the Flutter engine. It should survive configuration changes.

Right now `pendingResult` is only ever completed when a crop succeeds. The picker launcher's else-branch nulls `pendingResult` without calling it. The permission-denied branch only shows a toast. `onActivityResult` handles `UCrop.RESULT_ERROR` by toasting the error message and leaves the result set. A cancelled crop matches no branch at all. The comments say as much. The effect is that the Dart `invokeMethod` future is left dangling. Dropping the reference doesn't help Flutter, which still waits for a reply.

The fix is to send `success(null)` and then clear `pendingResult` on each failure path: picker returned no data, permission denied, crop error, and a fallback branch for any other result on `UCrop.REQUEST_CROP`. Because `when` picks the first match, I'm ordering that fallback after the OK and error cases, so it catches cancels. I'm choosing null over `error(...)` because a cancel isn't a failure, and null is probably simpler for the Dart caller to handle. That should still be checked on the Flutter side. Clearing the field straight after replying guards against answering twice, which would throw. The comments on the launcher and in `onActivityResult` need updating to match.

Separately, `onDestroy` calls `destroyEngine(engineId)` unconditionally, so a rotation kills the engine the recreated activity expects to reuse. I'll wrap it in `!isChangingConfigurations`. I'm not moving it to `onStop` or similar, because the existing comment explains that it must run after `super.onDestroy`. Tests should cover each failure path: picker cancel, permission denied, crop cancel, and crop error. Each should assert that exactly one null reply reaches the channel. They should also check that the engine survives recreation but is destroyed on a real finish.